Downloading an attachment from a news department entry misbehaves when something goes wrong. If the server returns an error status or an empty body, or the copy fails partway, the user gets no feedback: the progress dialog just closes and a missing, empty or truncated file may be left in the app's files directory. The streams are also not reliably closed on failure. Failed downloads should leave no broken file behind, should release their resources, and should tell the user the download failed.

In onResponse the code takes the files directory from the fragment's getContext(), builds the output file from mEntry.getFileName(), and checks that its canonical path stays inside that directory. Then it opens a FileOutputStream and copies response.body().byteStream() in 4 KB chunks, closing both streams only after the loop finishes. It never looks at response.isSuccessful(), so an error response's body (or a null body, which throws a NullPointerException) is treated like a real download. Any exception is just printed, the file already opened stays on disk with partial content, and both streams leak if read or write throws. The dialog is dismissed in every case, so the user can't tell that anything failed.

I'll check success and a non-null body before creating the file, and throw an IOException carrying the response code so it goes through the same catch as other failures. The copy moves into try-with-resources so both streams close on every path. A flag set just before the file is opened tells the catch block whether there is something to delete. That way a rejected file name never deletes anything. In the catch I delete the partial file when the flag is set and show a Toast using a failure string resource, which has to exist in the string resources. I take the context from the progress dialog rather than the fragment's getContext(), because the fragment may be detached by the time the callback runs, and getContext() would return null then.

Tests should cover four things. An HTTP error response leaves no file and shows the toast. An IOException partway through the stream deletes the partial file. A name that escapes the directory never opens or deletes anything. A successful download still writes the full content and dismisses the dialog.